Several Robolectric test classes for the Wave SDK, including PrivonorAdsTest, PrivonorWaveAdsTest, PrivonorWaveBannersTest and ConsentScreenTest, each carry their own private copy of the same "let the SDK finish its background and main-thread work" helper. The copies have already drifted: most run three rounds, while the banner tests run four. I want one shared way for every such test to wait for the SDK to settle, with the same round count everywhere, so that a timing fix lands in one place and tests don't flake differently depending on which copy they use.

Each of these test classes defines a private drain() that loops a fixed number of times. In each round it posts one countdown task to cpuExecutor and one to ioExecutor, waits on a CountDownLatch(2) for up to 10 seconds, and then idles the main looper through shadowOf(Looper.getMainLooper()). PrivonorAdsTest, PrivonorWaveAdsTest and ConsentScreenTest repeat this 3 times. PrivonorWaveBannersTest repeats it 4 times. The body is otherwise identical, and every test calls it after nearly every SDK call: initialize, getBidToken, load, show, clicks on close or on the player, and the privacy setters.

The repeat is there because work hops between executors. An io task can post to the main looper, and the main looper can post back to cpu. Each round clears only one layer of that chain. The banner tests apparently needed a deeper chain than the others and got an extra round, which is exactly the kind of local tuning that duplication hides. If another flow grows a deeper chain, someone will bump one copy and leave the rest.

My plan is a single top-level function, drainWave(), in the io.privonor.wave package in the test sources. It keeps the same latch, executors, 10-second await and looper idle, and uses 4 rounds, the highest count any copy uses. I'm choosing a plain function over a shared base class or a JUnit rule. The tests call drain at many arbitrary points, not only around each test, so a rule wouldn't help. A base class would also tie unrelated test classes together for no benefit. A top-level function in the root package can be imported from the dsp.ads, sdk and tcf test packages alike.

Moving the three-round callers to four rounds should only add idle time. An extra round over empty executors finishes its latch almost immediately and idles an empty looper, so it should not change what the tests observe. The await result is still ignored, so a round that times out still just proceeds, the same as before. Nothing about the fixed Thread.sleep(1_500) in the rewarded-ad test changes; that waits on a real countdown, not on executor work.

Each caller then swaps drain() for drainWave(), deletes its private helper, and drops the imports that only the helper used: Looper, cpuExecutor, ioExecutor, CountDownLatch and TimeUnit. I need to check shadowOf per file. PrivonorAdsTest, PrivonorWaveAdsTest and ConsentScreenTest still use it for nextStartedActivity, so it stays there. PrivonorWaveBannersTest appears to use it only inside drain, so that import goes. Other test classes with the same helper probably exist and should get the same treatment, so I'll search for remaining cpuExecutor/ioExecutor latch loops under the test tree.

I don't plan a dedicated test for drainWave itself. The real check is that every migrated suite still passes with identical assertions. That covers the event orders, such as loaded, displayed, closed, and loaded, displayed, clicked, rewarded, closed. It also covers the server request ids, the tracking hits and the stored privacy preferences. If any of those start failing, the round count or the import cleanup is the likely cause, not the tests' expectations.